In GroupManageViewModel, the state holding permission sections is named availableUsers, and the one holding customer labels is named invites. These names describe neither the contents nor the element types, so every call site misleads readers. The properties should be renamed to match what they hold, with no change in behavior.

Today GroupManageViewModel exposes availableUsers as a List<PermissionSection>, filled from repository.getPermissions() through PermissionSectionGrouper.group. It also exposes invites as a List<CustomerLabel>, filled from repository.getLabels(). Neither list has anything to do with users or invitations. WorkspaceListContent passes availableUsers into AppUtils.addSectionItems and invites into AppUtils.addDetailItems, and the code reads as if users and invites are being rendered. I will rename the properties to permissionSections and customerLabels so they match their types. The load logic stays the same, including the "only fetch when empty, keep previous value on failure" behavior.

Because these are Kotlin properties, the getters change too. Every Java caller of getAvailableUsers and getInvites must move to getPermissionSections and getCustomerLabels. That covers this file, MemberListAction and the label lookup in AccessItemContent, including its comment. A project-wide search for remaining old getter names is still worth doing. A test should confirm that both sections still render the same data after load.